Several variable, constant and function names in the app don't say what they hold or do. In the main activity, the navigation animation duration is called COUNT_NAVIGATION_MOVED, though it is a duration, not a count. The open/closed state read from the card view's tag is held in locals named flag and isFlag. Similar vague names appear in other screens and adapters, such as notContinue, hType and challenge-based names for friend operations. This makes the code harder to read and review. The names should describe what they mean. Behaviour must not change.

In MainActivity, one private static final long set to 100 is the duration for every ObjectAnimator that opens or closes the navigation. That covers translationX, scaleY and the alpha of mView, in both closeNavigation and the default branch of the click handler. It is named COUNT_NAVIGATION_MOVED, which reads like a counter of moves. The Javadoc above it already says it is a duration in milliseconds, so the name is simply wrong. I want NAVIGATION_ANIMATION_DURATION, which matches the comment and matches how setDuration uses it.

The other problem is the local booleans. Both onBackPressed and the default branch of onClick parse cardView.getTag().toString() with Boolean.parseBoolean. Per the comments, true means the navigation is closed. One place calls the result flag and the other isFlag, so every reader has to go back to the comment to learn which state true means. Naming both isNavigationClosed makes the checks read correctly on their own. "if not closed, close it" in onBackPressed, and "if closed, open it" in onClick. I keep the parse-from-tag approach. Changing to a real field, or to a typed tag, would change behaviour around the comment's rule that only the text "true" counts as closed and that the view needs a tag before the first back press. A rename should not touch that.

Edge cases are the same before and after. A missing tag still throws on toString. Any tag text other than "true", ignoring case, still counts as open. The -(widthPixel - widthPixel / 7) shift, radius 30f, scaleY 0.9f and alpha 0.6f stay exactly as they are. The constant is private, so nothing outside the class refers to it. The two locals live in separate methods, so giving them the same name causes no clash.

The same cleanup runs through other files. In FindNewFriend, challengeOwnerDevice becomes userOwnerDevice. The Toolbar menu local is misleadingly called menuInflater and becomes menu. countClickAddNoteEditor becomes countEnterEditorAct to match its preference key. notContinue becomes isNotFriend, and the comment above getFriend that mentions the old name changes with it. ChatToFriend uses hType for two different things: the last message index, renamed lastPositionMessage, and the path count, renamed countPaths. NotificationFragment's addChallengeInMe and addMeInChallenge become addFriendInMe and addMeInFriend, and their lambda parameters get readable names. The KDoc that says "Mirror of addChallengeInMe" is updated too. Smaller local renames in two adapters, NotificationFriendAdapter and AdapterQuestionsDevs, follow the same idea. addMeInFriend is not private, so other callers may exist and need a project-wide search.

I also need to grep for every remaining use of each old name, including in comments, so no stale reference survives. I leave preference keys such as "count_enter_editor_act" and the Firestore field names untouched, because renaming those would change stored data.

Testing is mostly compile-and-behave. The build must succeed with no unresolved references. A check should confirm that back with the navigation open closes it and back with it closed leaves the activity. The open and close animations should still take the same duration.